Several public methods on UPnPManager are named for something other than what they do. setDeviceInfo reports a network interface coming up, and shutdownCp sets a user agent. Callers and tests read as if they do something else. The methods need names and parameter names that match their behaviour.

UPnPManager.setDeviceInfo(deviceName, manufacturer, macAddr) just forwards to NetworkLayer.notifyNicAdded, and callers pass an interface name, an IP address and a subnet mask. setDeviceName forwards to notifyNicRemoved. removeCpDevice(udn) calls cpDiscovery.rescan. shutdownCp(appID) sets the user agent on CpDiscovery, ControlApi and SubscriptionFacade. addCpEventListener is handed an exclude provider. The field dmcCore holds a CdDiscovery. I want to rename each of these after what it actually does: notifyNicAdded, notifyNicRemoved, rescanSearchTarget, setDefaultUserAgent, setExcludeProvider and cdDiscovery. Javadoc and parameter names change with them.

I'm renaming rather than adding well-named aliases. Keeping the old names would leave the misleading versions available to call. The bodies stay as they are, so behaviour does not change. Every caller has to move to the new names: NetworkStatusListener, DeviceManager, GenericCPManager, the device-name receiver, StreamingManagerHolder, MrcpStreamServer, UPnPManagerTest and this loopback test stack. Any remaining dmcCore references probably need a search too. The existing tests should keep passing unchanged apart from the new name. They already check that notifying wlan0 with its address and mask returns AS_SUCCESS.